When the server sends a user whose "smacktive" or "alerts" field is JSON null, building a User fails and the user's activities are lost. A null in these fields should be treated as if the field were missing. The status should then fall back to the "last" value, and the activities should load normally.

Right now the User constructor decides whether to read "smacktive"/"smack", "activities" and "alerts" with user.has(...). A key that is present but holds JSON null passes that test. The code then calls getJSONObject or getJSONArray on it, and that throws. The activities and alerts after the failing step are probably never filled in. The fix is to use !user.isNull(...) at each of these checks, because isNull is true both when the key is missing and when it holds null. I also keep the rule that "smacktive" wins over "smack", so a null "smacktive" now falls through to "smack" instead of stopping there. I update the comment to say this. The "activities" check gets the same change for consistency. One thing still needs a look: alertsJson.getJSONArray("activities") would still throw if that nested array were null.

The test should fetch a real user over users/full, set "smacktive" and "alerts" to JSON null, and build a User from it. It then checks two things. The status must equal the "last" string, which is what the status falls back to with no active smack. getActivitiesDayString() must still return "1,2", which shows the activities survive.